The playback control interface used by the media controller view has method names like j, A, k, i, r, D, n and p. Nobody can tell from the names what each one does, so the controller code is hard to read and anyone implementing the interface has to guess which method is which. Please give every interface method a name that says what it does (duration, current position, buffer percentage, seek, previous, play-when-ready, is-playing) and update the controller to match. Seeking, progress, buffer display and play/pause behaviour must stay exactly as they are.

MediaControllerView drives its seek bar, position text and play/pause button through MediaPlayerControl, and every call goes through one- or two-letter names. To rename them I have to work out each method's role from how it is used. In the seek handler, i() is multiplied by progress and divided by 1000 before n() is called with the result, so i is the duration and n seeks. In the progress update, r() over i() sets the seek bar, so r is the current position, and D() is multiplied by 10 for the secondary progress, so it is the buffer percentage. The play/pause click calls p(!k()), and the icon also reads k, so k is play-when-ready and p sets it. isPlaying() forwards to j. A() is called from a click handler just before play/pause, which is probably the previous control.

I'm choosing names that match common player conventions (getDuration, getCurrentPosition, getBufferPercentage, seekTo, setPlayWhenReady, getPlayWhenReady, isPlaying, previous) instead of adding wrapper methods with readable names on top of the old ones. Wrappers would leave the unclear interface in place and give implementers two sets of names. Renaming the interface directly keeps one source of truth. The signatures stay the same: seekTo still takes a long, and the caller still casts the computed position to int as before.

The logic around the calls stays untouched. A duration of -1 still skips the seek. The comment on the progress update says a duration of zero or less leaves the bar unchanged. The buffer value is still scaled by 10 onto the 0–1000 range. The play/pause icon still shows play when playerControl is null or getPlayWhenReady is false. Every class that implements MediaPlayerControl, and every lambda or anonymous class, must rename its methods too, or it stops compiling. I still need to look through the project for those.

A test with a fake MediaPlayerControl should check the same behaviour under the new names. A duration of 240000 ms at progress 250 should seek to 60000, and a duration of -1 should not seek at all. Position and duration should set the seek bar progress, and a buffer percentage of 100 should set secondary progress to 1000. Clicking play/pause should flip getPlayWhenReady and update the icon, and the previous button should call previous.